Setting the status bar, navigation bar or navigation bar divider color through SystemChrome.setSystemUIOverlayStyle fails when the color arrives as an unsigned 32-bit ARGB value such as 4278255360 (opaque green). Such values don't fit in an int, so the call breaks instead of applying the color. Any numeric color value should be accepted and applied.

The code that applies the overlay style pulls the colors out of the values array and casts them straight to Integer before handing them to setStatusBarColor, setNavigationBarColor and setNavigationBarDividerColor. That only works if the decoded argument is already an Integer. A fully opaque color sent as unsigned ARGB is larger than Integer.MAX_VALUE, so the JSON decoding probably produces a Long, and the cast throws a ClassCastException. The cause is the cast, not the color.

I'll cast each of the three colors to Number and call intValue(). A long like 4278255360 narrows to the same bits as the signed int -16711936, and values that already arrive as Integer behave as before. The null checks and the Boolean fields stay as they are. For the test, I'll send statusBarColor as 4278255360 instead of -16711936 and check that getStatusBarColor() returns 0xFF00FF00. The navigation bar colors take the same path and could get the same kind of test.